The Room adapters, including the meeting type update adapter, override methods with unclear one-letter names (b, d) and bind statement values through equally unclear calls like t and G. This makes it hard to tell which method supplies the SQL and which binds the entity. Reviewers need the adapters to read in the framework's own vocabulary, with SQL and bound values left exactly as they are.

Right now MeetingTypeUpdateAdapter's b() returns an UPDATE OR REPLACE on `meeting_type` with seven placeholders. d() casts the entity to MeetingType, binds the guid at 1 and 7, binds the name and business unit id, and binds the three flags (is_active, is_free, is_training) as 1L or 0L through t. Nothing here is wrong behaviourally. The problem is readability. b and d are really the query and bind hooks of EntityDeletionOrUpdateAdapter, so I'm renaming them to createQuery and bind. I also want the boolean slots to call bindLong so the 1/0 encoding is obvious. I'll do the same across the sibling delete, insert and update adapters, where the null branches become bindNull. I'm limiting this pass to those calls. The f calls and the t binding of businessUnitId stay as they are for now and still need a look later.

The renamed methods only compile with @Override if the base class really declares createQuery and bind with these signatures, so I need to check that first. Parameter 7 must stay equal to parameter 1, otherwise the matched row's guid would be rewritten, and the guid bindings don't change. A test should pin down three things: the query string is unchanged, slots 1 and 7 receive the same guid, and each flag lands as 1 or 0 in slots 4 to 6.